The send-status presenter is hard to read and easy to break. It decides when to listen to the controller by comparing the lifecycle event's ordinal against bare numbers 2 and 3, so reordering the event enum would silently change when it registers. Its documentation talks about "ordinal 2" too. The 419 server-error check uses an awkward cast-and-null-check, and parameter names like `key` do not say what they hold. I want this code to say what it means, with the same behaviour as today.

In `onStatusChanged`, the presenter switches on `status.ordinal()`. It calls `controller.addListener(this)` on 2 and `controller.removeListener(this)` on 3, and ignores every other value. The meaning of those numbers depends on the declaration order of `PresenterEvent`, whose own doc even says the presenter reads it by ordinal. I am switching on the enum constants directly and naming them RESUME and PAUSE. First I need to confirm that RESUME and PAUSE really sit at ordinals 2 and 3 in `PresenterEvent`, after CREATE, so behaviour does not shift. A null `status` still throws in `NullChecks.checkParameter` before the switch. I am also updating the class doc and the enum doc so neither mentions ordinals.

In the error mapping, the 419 branch declares a `ServerError` local, casts to it, null-checks it and reads `code`. `instanceof` already rules out null, so a direct cast to `ServerResponseError` and a read of its `code` does the same job. I need to check that `code` is reachable from `ServerResponseError`, probably through `ServerError`. `resultCode.intValue()` becomes a plain switch on the `Integer`. Auto-unboxing still throws on null, so the comment about callers supplying a code stays true. In `onSendResult` and `onStatusChanged`, I am renaming the parameters `key` to `message` and `source`, which changes nothing at call sites.

Tests should pin down the following. RESUME adds the listener, PAUSE removes it, and other events such as CREATE do neither. A `ServerResponseError` with code 419 maps to `str1168`. A non-connection, non-419 error with a null result code still throws. A RETRY result posts its `SendResult` before `retrier.retry` is called.